The to-do feature keeps its own bottom navigation bar and click-listener interface under its shared package. These duplicate the app's common custom views, so the look and behaviour can drift apart. The to-do screens should use the shared library versions so there is one implementation to maintain.

This file takes BottomNavigationView and INavigationItemClickListener from com.brivitra.patientengagement.todo.shared, a copy local to the to-do module. The same-named view and interface appear to live in epic.mychart.android.library.customviews, so the two copies are probably meant to be one. Consolidating means pointing this file's imports at the library package. Because the simple names stay the same, the code body should compile unchanged, as long as the library classes expose the same methods and callback signatures. That still needs a check, along with any layout XML that names the view by its fully qualified class.

Other files that import from todo.shared need the same swap. After that, the local copies can probably be deleted. Keeping them around invites drift. A test should confirm that the to-do host renders the bottom navigation and routes item clicks to the same handlers as before.